EqualityPredicate only accepts an ApiCallAdapter as its extractor, so it cannot be built from an ordinary Kotlin function or lambda. It should take any one-argument function that pulls a value out of the tested object and compares it with the expected value, so it fits standard callers.

Right now EqualityPredicate holds an expected value and an ApiCallAdapter extractor. Its test method calls extractor.invoke(obj) and compares the result to expected with Intrinsics.areEqual. The predicate only ever calls invoke with one argument, so tying it to ApiCallAdapter is narrower than it needs to be. I am widening the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. That is the general single-argument function type, and it is probably what any lambda passed in already is. I prefer this over adding an adapter wrapper, which would keep the custom type around for no gain. The comparison logic stays as it is, including null handling through areEqual.

The same cleanup is replacing other project-specific types with standard ones. DispatchingFunction now implements Guava's AsyncFunction and returns ListenableFuture. Every caller that constructs EqualityPredicate still needs a check to confirm it passes something that is a Function1. A test should build the predicate from a plain lambda. It should show that test returns true when the extracted value equals expected, false when it does not, and true when both are null.